The image and app helpers this fragment uses still come from the old `common` package, while the rest of the app is moving to the consolidated `app.ui` helpers. The base custom fragment's preview rendering should use the same helpers as its sibling fragments, so the build stays consistent and the old helpers can be retired.

Right now the base fragment imports `AppUtil`, `BitmapUtils` and `OverlaySaveData` from `common`. Its background preview thread builds a bitmap with `BitmapUtils.createPreviewBitmap`, rounds it with `roundCorners` at `AppUtil.dp(15f)`, and draws a border in palette color 7 with `drawBorder`. The sibling fragments and the main activity are switching to `app.ui`. There, the bitmap helper is `ImageUtils`, the layout-render call is `inflateToBitmap`, and the app-utility object is `app.ui.ThemeUtils`. Leaving this file on `common` would split the code across two helper sets and block deleting the old one.

Other files alias `ThemeUtils` on import, and I will do the same here as `AppUtil`. That way the existing `AppUtil.dp(...)` calls don't need rewriting. An alias is also needed because `com.samsung...theme.ThemeUtils` is already imported in this file. I still need to confirm that `app.ui.ThemeUtils` provides `dp`, since the icon pack fragment calls `dpToPx`. The behaviour should stay the same: same 15dp radius, border, and null-color failure path. A test should check that the rendered preview is still rounded and bordered.